When scrolling the daily abacus details list, a row can briefly or permanently show the detail entries of a different day. This happens because a recycled row gets filled by a load that was started for its previous position. Each row should only ever display its own day's details.

initView posts a Runnable through a Handler. When it runs, the Runnable clears viewHolder.detailContent and fills it from detailList.get(location). The ViewHolder is reused when the list recycles rows. So a callback captured for an earlier position can fire after the same holder has been rebound to a new position. It then wipes the row and inserts the wrong day's children. The existing removeAllViews only handles leftovers from the previous binding. It does nothing about an older callback finishing late.

The simplest fix is to record the bound position on the holder at the start of initView. The callback then bails out if the holder's current position no longer matches the one it captured. The newer binding's own callback fills the row. I could try cancelling the pending Runnable through handler.removeCallbacks. But a new Handler is created on each call, and the Runnable is not kept anywhere, so a position tag is cleaner. One edge case is a row rebound to the same position: the stale callback still runs, but it renders identical data, which is harmless. A test should bind one holder to two positions in a row and check that only the second position's details end up in detailContent.